The login screen and a few other activities carry small redundancies that make the code harder to read and trip static-analysis warnings. In the login screen the phone layout view is looked up twice in onCreate, and the error codes in onPostExecute are compared through casts that add nothing. We want these spots cleaned up so the code reads plainly and the warnings go away, with no change to what the user sees or how login behaves.

In LoginActivity.onCreate, layoutLoginTelefono is assigned right after ultimoClick is reset, and a comment there already notes that the same lookup happens again further down with the other layouts, where it assigns the same view. I'll drop the early lookup and keep the later one. The one risk is code between the two lookups that reads the field, such as the tablet/phone orientation branch. I still need to check that block to be sure the field isn't used before the surviving assignment. In onPostExecute the three checks compare error against ERROR_EXCEPCION, ERROR_MENSAJE_EXCEPCION and ERROR_NINGUNO, each wrapped in an (int) cast. I expect the constants are already int, or at least compare fine without the cast, so removing the casts should leave every branch as it is. The checks stay as separate ifs, since doInBackground returns a single value.

The same kind of cleanup applies elsewhere. Casting findViewById results to View is redundant in RegistrarActivity and AtlActivityUtil. In OficinasActivity there are single-use temporaries, a String.valueOf around a String, and a needless LinearLayout cast on the inflated row. A test should confirm that each error code still triggers its own dialog or result handling, and that the phone layout still renders in portrait.